The room settings presenter calls methods named `a(...)` and `b()` on the streams returned by the room, user, gift-value and IM models. These names are unclear and are not part of RxJava's API. The screen needs its requests to run through the library's normal subscription calls. That covers loading tags, updating the avatar and room info, leave mode, gift effect and audio quality. The code should build against RxJava as published, with no change in what the user sees. Related room screens have the same unclear calls and need the same fix.

Each method in the presenter builds a request from a model and then subscribes to it. `loadRoomTags` uses `requestTagAll`, and the avatar and room-info updates use the setting model. Leave-mode handling uses `getUserInfo`, and `notifyGiftEffect` and `notifyAudioQuality` go through `IMNetEaseManager`. Most callbacks take `(data, error)`, fetch the view with `getMvpView()` and return early when it is null, so a late response after the view detaches is dropped. The calls that ignore their result, `upMic` and `leaveModeMessage`, end in `.b()`. The calls with a callback end in `.a(lambda)`.

Those two names are the problem. RxJava's reactive types offer `subscribe`, not `a` or `b`, so the presenter probably fails to compile. If it did compile, nothing shows what `a` or `b` would do. The two-argument lambdas match `subscribe(BiConsumer)`, which exists on `Single`. That makes me think these models return `Single`, though I still want to check each return type. The bare `.b()` matches the no-argument `subscribe()`, which starts the request and ignores its outcome.

I will replace `a` with `subscribe` and `b` with `subscribe()`, and change nothing else. I could rewrite the callbacks into separate success and error consumers, but that would alter control flow that works now. Each callback already handles both data and error, and the null-view check belongs to that single callback. `postRoomEvent` and `postAudioQualityEvent` are declared `throws Exception`. That still fits, because `BiConsumer.accept` may throw, so the lambdas that call them stay valid. The `isShowGiftValue()` guard around `upMic` stays as it is, and so does the null `userInfo` check in the leave-mode path.

Other files need the same treatment. `RoomTitleEditActivity` holds an `io.reactivex.disposables.a`, which should become `CompositeDisposable`. In that file, `.a(this)` becomes `.subscribe(this)`, `disposables.a(d)` becomes `add`, and the bare `disposables.a()` in teardown becomes `dispose()`. The new view interfaces (`RoomGiftView`, `AvRoomMvpView`, `HomePartyView`) and `RoomInviteDialog` should use the standard names from the start. `RoomGiftView` is the interface the presenter's `getMvpView()` returns. Its callbacks, such as `onRequestTagAllSuccess`/`Fail`, `onUpdateRoomInfoSuccess`/`Fail` and the leave-mode open/close pair, should match what the presenter calls. I need to confirm that match while editing.

The first test is that the module compiles. Beyond that, a presenter test with stubbed models returning `Single.just` or `Single.error` should check the following:
- `loadRoomTags` reaches the success or failure callback on an attached view.
- Nothing reaches the view after it detaches.
- `upMic` runs only when `isShowGiftValue()` is true.
- `leaveModeMessage` is not sent when the user info is null.